The resource selector fragment has several small bugs that together make selection and cropping unreliable. It crashes in onActivityCreated if it starts without a configuration. The adapter does not receive the configured selectable filters. The crop aspect ratio is applied when only the Y aspect is set. Cropping is also decided from a mismatched output/aspect pair. In single-select mode, earlier picks pile up instead of being replaced. Choosing a video that needs duration clipping does not record which resource is pending. Selection should follow the configuration exactly and not crash.

Reading the fragment, onActivityCreated dereferences config straight away to build the ResourcePresenter, so a fragment recreated or attached without its configuration dies with a null dereference. Returning early when config is null is the lightest guard. A fuller fix would restore config from saved state, but that needs a look at how config is delivered. The adapter is built with a field named selectableFilters while the arguments around it come from config. I'll pass config.getSelectableFilters() so the filters the caller set are the ones used. Whether that field is still needed elsewhere needs a look.

The crop conditions have two real logic slips. In cropImageResource, `!isAutoAspect() && aspectX > 0 || aspectY > 0` parses as `(A && B) || C`. A positive Y aspect alone forces the aspect values onto the CropOption, even with auto aspect or a zero X. The intent is clearly "not auto, and both aspects positive", so I'll group it that way. In shouldCropImage the last clause pairs getCropOutputX with getCropAspectY, an obvious copy slip. It should require both output dimensions. Tests should cover auto aspect with Y set, Y-only aspect, and output X without output Y.

In the single-select branch, the picked resource is appended to selectedResources without clearing it, so repeated picks pile up. Clearing first keeps the list to one item. For the slot path, a video that needs duration clipping calls startVideoClip and returns. pendingResource is never set, so whatever handles the clip result probably cannot tell which resource it belongs to. I'll assign it before starting the clip, matching how the image crop path probably tracks its pending item; that is worth confirming. A test should check that after clipping, the result is tied to the chosen slot's resource.